Case 23 of SwitchFunction3 builds the class descriptor for a polymorphic serializer, with a "type" string element and a "value" contextual element, but it is written against opaque names. These include the g81 builder with its static b helper and a magic 12, a bare b field for annotations, PolymorphicTypeSerializer, StringTypeToken and FallbackProvider.kind. Nobody can tell what it does or check it against the kotlinx.serialization API. It should express the same descriptor through the library's public serialization types, so the code is readable and maintainable without changing the descriptor it produces.

Right now the case 23 branch casts `this.captured` to PolymorphicTypeSerializer and the incoming `obj` to g81. It then calls the static `g81.b` twice, once for "type" with the String serializer's descriptor and once for "value" with a descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", using `FallbackProvider.kind`. Each call passes a trailing 12. Last, it assigns `EmptyList.INSTANCE` to the builder's field `b`. The comment says the two elements must be "type" then "value", in that order, and that ordering has to hold. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I plan to map each opaque piece to the kotlinx.serialization API it most likely matches. PolymorphicTypeSerializer becomes PolymorphicSerializer, and its base class is read through `getBaseClass().getSimpleName()`. The g81 builder becomes ClassSerialDescriptorBuilder, and StringTypeToken becomes StringCompanionObject. The kind becomes `SerialKind.CONTEXTUAL.INSTANCE`, and the field write becomes `setAnnotations`. The static `b(..., 12)` looks like a Kotlin default-argument bridge, and I read the 12 as a mask saying annotations and isOptional take their defaults. Rather than keep a synthetic bridge, I call `element(name, descriptor, emptyList(), false)` directly with those defaults spelled out. That reading of the mask is an inference, so I need to confirm that the defaults really are an empty annotation list and false.

The file needs the new imports: PolymorphicSerializer, ClassSerialDescriptorBuilder, SerialKind and StringCompanionObject. It also uses CollectionsKt, so I still need to check that it is already imported. `AppUtils2.createDescriptor` stays as it is. A test should serialize through a polymorphic serializer and assert the descriptor's element names, their order, the String kind of "type", the CONTEXTUAL kind and serial name of "value", and that the annotations are empty.